The base fragment has three faults. Field errors from a server response never reach the error handlers, which always get null. Asking for the loading dialog while detached can crash. The request queue keeps its dispatcher threads alive after the fragment is destroyed. All three should be fixed to match the base activity.

When a response carries field errors, the handler builds a fieldErrors collection. It then calls onFieldErrors or onFieldErrorsWithCode with null, depending on whether subCode is -1. Subclasses therefore can never show per-field messages. Passing the collected fieldErrors fixes that, and keeps null for the parse-failure case, which the activity also reports with null. In the loading-dialog path, the dialog is only built under some condition, probably when an activity is attached. Once detached with no dialog built yet, loadingDialog.show() throws. Guarding the show call is enough. Building a dialog without a context isn't an option.

The requestQueue is created at attach, but onDestroy never stops it, so its threads outlive the fragment. I'll stop it in onDestroy before the existing dismissals. I'll null-check it, since destruction without attach may be possible. Tests should check three things: real field errors arrive at the handlers, showing the dialog while detached doesn't crash, and the queue is stopped on destroy.